If Wi-Fi drops while a Chord node is still starting and the app then calls stopChord, Wi-Fi coming back can undo that stop. A later startChord should then succeed. The app's explicit stop must win over anything pending from the Wi-Fi loss.

The existing test already covers Wi-Fi loss acting as a stop for a running node, ending in onError;1000; and a null service name. It does not cover the case where the loss arrives while the node is only starting. My guess is that the network-state handling leaves something pending in that window, such as a resume or a half-started state. That leftover survives the app's stopChord and acts again when Wi-Fi returns. The node is then restarted, or left looking busy, so a new startChord is refused. I still need to confirm which in the ChordAPI state handling. Whatever the cause, the explicit stop should clear that leftover rather than queue behind it.

The test should follow this order. Start with Wi-Fi on and check startChord(0) returns ERROR_NONE. Disable Wi-Fi and send NETWORK_STATE_CHANGED_ACTION. Run exactly one main-looper task, so the loss is handled mid-start. Call stopChord, bring Wi-Fi back and drain the looper. Finally, startChord(0) must again return ERROR_NONE.